The resource ids that name our background tasks follow no single convention. Across the helpers some are camelCase with an "ev" prefix (evSearchLunches, evDeletesEvent), some start with "h_task_", and some with "event_run_task_". Several names are also misleading: evDeletesEvent versus evDeleteEvent, evAcceptPersonalLunch for a call that sets a status, h_task_get_city_by_id for a lookup that takes a user profile. The ids should share one readable snake_case "event_…" scheme whose names say what each task does. Reading, searching and adding tasks then becomes easier, and no task's behaviour changes.

Each helper method here is an async task keyed by an R.id value through @Events.AsyncMethod. In this lunch helper the keys are camelCase and prefixed with "ev": evSearchLunches, evCalculateMarkers, evCreateLunch, evAddUserToLunch, evMyLunches, evOwnerLunches, evLunchDetails, evLunchJoin, evPendingParticipantStatusChange, evDeleteEvent, evDeletesEvent, evSetLike, evCancelEvent and evAcceptPersonalLunch. The sibling helpers use two other styles, "h_task_…" for chat, black list, Foursquare and DB, and "event_run_task_…" for settings. Gifts also uses "ev…". Nothing is broken at runtime. The trouble is that anyone wiring up an event has to remember which dialect a helper speaks.

evDeleteEvent and evDeletesEvent differ by one letter, but one handles each lunch of its set through a loop and the other calls deleteLunches in bulk. evAcceptPersonalLunch sends setStatusForPersonalLunch, which can carry more than acceptance, and evLunchJoin creates a join request. So I'm doing more than a mechanical case change. Each id gets renamed to describe the work: event_find_lunches, event_delete_lunch versus event_delete_lunches, event_cancel_lunch, event_set_status_for_personal_lunch, event_lunch_join_request, event_add_invited_user_to_lunch, event_lunch_pending_participant_status_change. Most of the rest map directly, such as event_create_lunch, event_my_lunches and event_set_like.

I could have kept the ids and only unified the prefix, or left them and added aliases. Aliases would give two names for the same dispatch key, which is worse than the current mess. Because these are generated resource ids, a clean rename catches any missed reference at compile time. A mistyped string would not. I'm leaving the Java method names (runTaskDeleteEvent, runTaskAcceptPersonalLunch, and so on) alone for now. Only the annotation keys change, and every method body stays as it is.

Method bodies must not move. Each annotation still sits on the same method, and no two methods may end up sharing an id, since the events dispatcher probably resolves one handler per id. The near-duplicate pairs are the risky ones: delete lunch versus delete lunches, and in DBHelper the two city lookups, which become event_get_city_by_id and event_get_city_from_user_profile. I need to make sure each new name lands on the right method and not its twin.

Beyond the helpers, the ids.xml (or wherever these ids are declared) has to drop the old entries and declare the new ones. Every caller that posts these events, or subscribes to their results through result or failure annotations, has to switch too. That means activities, fragments and any other code that references R.id.evSearchLunches and friends. Lingering references will fail the build, which is the point, but I still need to check for ids that might be built from strings or reused in layouts and would not fail.

For testing, there is no behavioural change to assert. What's worth pinning down is that each new id reaches exactly its intended handler. For example, posting event_delete_lunch still reaches the per-lunch path and event_delete_lunches the bulk path. Posting event_set_status_for_personal_lunch still reaches setStatusForPersonalLunch. A small check that all AsyncMethod ids across helpers are distinct would catch the twin-swap mistake cheaply. The UI flows still need a manual pass: search, create, delete, like and join.